The parameter and local names in the box-drawing and segment-drawing code are misleading. drawScaledSegment takes a general line from one point to another, yet its parameters are called tlx, tly, trx and bry, as if they were box corners. In drawFirstBox, the locals cx and cy hold the box's width and height, not a centre, and a comment has to warn readers about that. This makes the stepping and endpoint logic hard to follow and easy to get wrong. The names should say what the values are, and drawing behaviour must stay exactly as it is.

drawScaledSegment draws a line from one point to another in one of two ways. If the distance is no more than MAXLENGTH, it draws the line in one go. Otherwise it records a start point in lx and ly, works out segs as d/MAXLENGTH, stores the far point in Endpoint, and then steps along the line over later calls by lerping from start to end by s/segs. Every caller passes an arbitrary segment. drawFirstBox passes edges, diagonals and midlines, such as (trx, tly, tlx, bry). The parameter names tlx, tly, trx and bry are box-corner names that have leaked into a generic routine. Reading "Endpoint.x = trx; Endpoint.y = bry" makes it look as though the endpoint is always a box's bottom-right corner, and it isn't.

drawFirstBox has a related problem. It computes cx = trx-tlx and cy = bry-tly, which are a width and a height. In the stepping block of drawScaledSegment, though, cx and cy really are interpolated coordinates. Using the same two names for two unrelated meanings is why drawFirstBox needed a comment saying they are not centre coordinates. The cleanest fix is to name the quantities for what they are. In drawFirstBox I'll use boxW and boxH. Once those names make the point obvious, I'll drop the explanatory comment. The midline expressions then read naturally, for example tly + boxH*0.5f.

In drawScaledSegment I'll rename the parameters to x1, y1, x2 and y2. That covers every use: the faint red travel line from Last to the start, the dist call, the assignments to lx/ly and Endpoint, the single-shot line, the updates to Last, and the two lerp calls. The lerp results can stay as cx and cy, because they really are current coordinates and are local to that block. Once the parameters no longer suggest corners, that use no longer clashes with anything in drawFirstBox. I could have renamed the lerp locals too, but they already describe their meaning accurately.

This has to be a purely mechanical rename, so every reference in the method body must change together. Java parameters are positional, so call sites don't care about the names and need no edits. I still need to look at whether any other method in the file uses tlx-style names or cx/cy in a conflicting way. If one does, it can be cleaned up separately. Nothing outside this file references these locals.

The main risk is a missed occurrence. A leftover tlx inside drawScaledSegment would fail to compile, since the name no longer exists, so that case is caught automatically. The real danger is a swap, such as writing x2 where y1 belongs. So I'll check each replacement position by position: first corner maps to (x1, y1) and second to (x2, y2), in dist, lerp and line alike. In drawFirstBox, boxH must go with the y offset on case 6 and boxW with the x offset on case 7.

A test should pin down that behaviour does not change. For a given sequence of drawFirstBox calls, the set of drawn segments, the final Endpoint and Last values, and the number of frames a long diagonal takes to step through should all match what they were before the rename. It should cover both a short segment, which is drawn in one shot, and a segment longer than MAXLENGTH, which is stepped, so both branches are exercised.